When the toolbar title view is attached before it has been laid out, its touch area is never widened to cover the full toolbar height. Taps just above or below the title text do nothing, so the larger touch target works only in some cases. The expanded hit area should be installed whether the title is already laid out at attach time or gets laid out later.

In the KIND_TOOLBAR branch of AttachListener, the title's hit rect is extended only when ViewCompat.isLaidOut(v) is true. The code takes the view's hit rect, sets top to 0 and bottom to the toolbar's height, and sets a TouchDelegate on binder.toolbar. If the view is not laid out yet, nothing happens and nothing retries later, so the delegate is silently skipped. That path is probably common when the title attaches before the first layout pass.

I am moving the rect-and-delegate logic into a private helper so the code stays in one place. Then, in the not-laid-out case, I register a View.OnLayoutChangeListener that removes itself on its first callback and calls the helper with the laid-out view. Removing it right away keeps it from piling up listeners or rebuilding the delegate on every relayout, and this matches what the current laid-out path does. The catch is that later size changes, such as title text updates or toolbar resizes, leave stale bounds. That limit already holds for the laid-out path. A test should attach the title before layout, force a layout, and then check that the toolbar's touchDelegate exists with bounds from 0 to the toolbar height. It should also check that a second layout does not run the helper again.